The Object tool's layer list menu has a "canvas size" entry, but the size set there does not change the photo when the layers are applied. The host still reports the photo's own width and height as the layers' canvas, and applying the layers merges them onto a copy of the photo at its old size. The wanted behaviour: after choosing a larger canvas (say 60 x 40 to 100 x 60) and applying, the result has the new size. The photo sits unscaled in the middle on a transparent border, and a text layer stays centred over the photo.

The host view passes canvas size changes from the layer canvas through onSizeChanged, which is empty today. getObjectCanvasWidth and getObjectCanvasHeight simply return the bitmap size. In the commit path, when the object manager holds layers, the result is src.copy with the layers drawn on top. So whatever canvas size the Object tool sets is dropped, and the output keeps the photo's dimensions.

The fix is for onSizeChanged to store the width and height in fields on the view, with 0 meaning "use the photo's size". The two getters then return the stored value when it is positive and fall back to the bitmap size otherwise. In commit, the layered branch creates a new ARGB_8888 bitmap of the canvas size. It draws the photo unscaled at the offset given by objectPhotoOffset(), which probably centres it and still needs a check, and then draws the other layers on top. Leaving the border as a fresh bitmap's default keeps it transparent. Copying and padding the source would also work, but starting from a blank canvas handles any size directly.

When a new image is set, the stored size must go back to the photo's. Calling onSizeChanged(0, 0) where the object manager is resized keeps a stale canvas size from carrying over to the next photo. Undo and redo reportedly go through the same callback, so storing the size in it covers them too.

The test sets up a 60 x 40 photo, green on the left, white on the right, and a "Hi" text layer. It picks the sixth-index menu item and enters 100 and 60, then applies. It checks the new dimensions, the photo's green and white edges at x 20 to 79 and y up to 49, transparent pixels just outside those edges, and that the text's bounding box is centred near (50, 30) within 1 pixel.